The list-row binding for sorting items, and its sibling binding classes, use short, unclear names that do not match the androidx data binding API: the binding component type, the binding-mapping helper, and the overrides for setting a variable, executing bindings, checking pending bindings, invalidating and reacting to field changes. The BindingAdapters import also points at the wrong package. Because of this the classes do not line up with ViewDataBinding, so they do not override its methods or compile against it, and they are hard to read. Each binding should use the library's standard API names and the correct adapter package, with its binding behaviour unchanged.

Right now the sorting row binding extends BaseListBinding and tries to plug into ViewDataBinding through names like f_2 for the binding component, w for mapping bindings, o, e, M, c, F, l and D for the lifecycle hooks. None of these match what androidx.databinding defines. The @Override annotations are therefore either lying or pointing at methods that do not exist, and the comments explain the dirty-flag scheme in terms of "o()" and "e()", which means nothing to a reader who knows the library. The import of BindingAdapters from a bare adapters package is also wrong; the adapters live under app.adapters, which the sibling bindings need as well.

The fix is a straight rename onto the real API: DataBindingComponent for the component type, mapBindings for the slot mapping, setVariable, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind and onFieldChange. I could keep the odd names and add wrappers that forward to the library methods, but that would leave two vocabularies and still not give real overrides. Renaming in place is the only option that makes @Override mean something. The logic does not change. mapBindings still gets 4 slots and idMap, setVariable still handles variable id 13 and sets bit 0x1, invalidateAll still resets the flags to 0x2, and executeBindings still copies and clears mDirtyFlags under the lock.

One detail needs care. The old D took (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). Renaming alone would not override, so the parameter order has to change too. The body returns false either way, so behaviour stays the same, but the signature has to match exactly. The field assigned in setVariable also changes from listItem to item. That field probably lives in BaseListBinding, so the base class needs a look to confirm that it now declares item and that executeBindings reads the same field. The local variable inside executeBindings can keep the name listItem, since only the field reference matters.

The same sweep has to happen in the other bindings. ChildrenItemBinding's base-class field becomes title instead of nameView. AddAddressBinding and BookingDetailBinding need IncludedLayouts with setIncludes instead of f_2 and a, and a cast to LayoutStateBinding instead of LoadingBinding. So the base classes and the include binding type also need checking. Comments that mention o() or e() should be reworded to use the real method names, so the dirty-flag explanations stay accurate.

A test should inflate the row layout and check four things. setVariable with id 13 and a SortingItem returns true, and any other id returns false. hasPendingBindings reports true after the variable is set. A call to executeBindings fills titleText and valueText from the item. invalidateAll schedules a full rebind on its own, without a variable change. It is also worth checking that id 13 is still the generated id for the item variable, since the literal is kept as is.